When the album list has finished loading and exactly one album exists, the gallery should open that album on its own. Today the action posted for that case goes through an unclearly named helper and does not reliably open the album.

In GalleryMessageHandler, once albums arrive and `arrayList5.size() == 1`, the handler posts `new l4_2(5, this)` to `albumList`. The name and the code 5 say nothing about what runs. I'd rather route this through ActionRunnable, the shared runnable used elsewhere, as a new case 26 that does the job plainly. It takes the handler as its target and calls `performItemClick(null, 0, 0L)` on `albumList`. That reuses the list's own click handling for position 0 instead of copying the album-opening logic into the runnable.

The click runs later, from a post, so the album list may have changed by then. The runnable therefore checks again that `gallery.albums` is non-null and not empty before clicking. The item click listener also gets a null view, so it probably needs a look to confirm it doesn't touch that view. ActionRunnable has to be able to reach the handler's `gallery` field and its `albums` and `albumList`.

Tests should pin down three cases. With one album, it opens. With two or more, nothing opens. If the albums are cleared before the runnable runs, no click happens.